The static accessor for the application context on AppContextHolder is called notifyWaiters(), which suggests a wait/notify operation rather than returning a Context. Callers such as KeyboardUtils are hard to read and easy to misuse. It should be exposed under a name that plainly says it returns the app context.

Today KeyboardUtils gets the InputMethodManager through AppContextHolder.notifyWaiters().getSystemService("input_method"), once to toggle the soft input and once to hide it from the edit text's window token. The returned value is used as a Context, so the misleading part is only the method's name. Why it was named that way is unclear. The same misleading call appears in clipboard listeners, NetworkUtils, MediaButtonEventReceiver, RecordManager and LivePlayerImpl.

I am renaming the accessor to getContext() across the project rather than adding a second alias, so that only one name remains. Probably other unshown call sites also need updating; I will search for every notifyWaiters reference so the build stays consistent. The behaviour of showKeyboard and hideKeyboard does not change. The toggle flags, requestFocus, and the clearFocus condition stay as they are. A compile check plus a quick test that showKeyboard still focuses the field and hideKeyboard clears focus only when asked is sufficient.